The method in Global that records failed unlock attempts in the "registroDesbloqueoIncorrecto" file is hard to follow because its local variable names don't match what they hold. The new line being written is called a date-time, the whole stored log is called a shadow, and the comparison point thirty days in the past is called now. Anyone checking the trimming rule or the line format has to keep translating the names. Please rename them so each says what it holds. The logging behaviour itself must not change.

The method builds one new line of the form "[date time]  text" and reads the existing log as a single serialized String, newest line first. If the log exists and contains a "\n", it takes the text after the last newline as the oldest line and parses its date and time with the regex. If that moment is strictly before a point thirty days back, it drops the line by cutting the log at that newline. It then writes back either the new line alone, when the read returned null, or the new line, a newline, and the log. The logic is fine, but the names hide it. `dateTime` holds the whole formatted entry, not just a timestamp. `shadow` is the stored log. `now` is not the current time at all: it is `LocalDateTime.now().minusDays(30)` on API O and later, and a Calendar moved back thirty days on older versions.

The `now` name is the worst of the three, because `now.compareTo(...) > 0` reads as "the entry is in the past", which is true of every entry. It really means "the entry is older than the cutoff". So I rename it to `cutoff` in both branches. That keeps the two branches parallel and makes the strict `> 0` comparison read as intended. `shadow` becomes `log`, since the nearby comments already call it "the log". `dateTime` becomes `entry`. I am choosing plain renames over pulling the trimming into a helper or restructuring the branches. The goal is readability with no change in behaviour, and a rename is easy to check by eye.

What must stay exactly the same: the file key, the line format the regex relies on, the `posLine >= 0` guard that leaves a one-line log untouched, and the substring bounds. That means `posLine + 1` for the oldest line and `0, posLine` for the trim. Every use of each old name in the method has to move with it, including the final null check and the concatenation. Otherwise the method won't compile, or worse, it will pick up some other symbol. Naming a local `log` could shadow a field or static import of that name elsewhere in Global. That still needs a look before I settle on it.

No test should need to change. Existing coverage, if any, should still pin down the same behaviour:
- a null read yields just the new entry
- a one-line log is never trimmed
- an oldest line more than thirty days old is removed
- a recent one is kept
- the new entry is always prepended with a single "\n"